The login flow's protocol-config handling catches an exception type imported from Gson as `F`. That name is unclear and does not read as Gson's parse error. It should catch Gson's JSON syntax error, so the code builds against Gson and a malformed protocol-config reply still shows the authorization-failure toast.

In `LoginFlowManager`, the block that parses the protocol-config result catches `com.google.gson.F`. It then prints the stack trace and shows `R.string.impower_fail`. I can't tell what `F` is meant to be. What matters is that the handler fires when Gson's `fromJson` rejects malformed input, and Gson reports that as `JsonSyntaxException`. So I'll import that class and catch it here, leaving the toast and logging as they are. The same `F` catch appears in many callbacks, including `ApiCallback`, `CallbackWrapper`, `ProtocolConfigHandler` and `RefreshTokenCallback`. They all need the same swap, and I still need to search for any leftover references to `F`.

I'll keep the catch narrow rather than widening it to `JsonParseException` or `Exception`. A broader catch would also swallow unrelated failures, such as a null pointer, behind the authorization toast. A test should feed malformed JSON into this path and expect `impower_fail`, and check that a valid reply behaves as before.